In EventSupporterPresenter, the loop that builds supporter rows from "supporterList" names each row object `item2`. The name says nothing about what the object is, so the parsing code is harder to read. Give it a name that says it is a user row. Behaviour must stay exactly the same.

For each entry in the page's "supporterList" array, the loop creates a SupporterItemBean and sets its item type to 0. It gives the bean a SupporterUserBean built from that JSON object and the page-level "dataViewOpen" value, then appends it to getDatas(). The local is called `item2`. The numeral is unclear, since I can't see an `item1` in this loop, and it hides that this is the user row type. I rename it to `userItem`, which matches the setUser call.

This is a pure rename scoped to the loop body. The variable is local, so nothing outside the loop is affected and no other file needs changes. The item type, the user construction and the order of additions all stay the same. No new test is needed beyond existing list-parsing coverage still passing, with the same rows, types and dataViewOpen values.